The composer wrapper that generated UI code calls uses its own method names: valueChanged, instanceChanged, longChanged, floatChanged, nextSlot, storeSlot, beginNode, reuseNode, skipRemaining, skipGroup, beginRestartGroup, finishRestartGroup, consumeLocal, currentLocals. None of these match the names used by the Compose runtime's Composer. Anyone who knows Compose has to translate each call in their head, and the typed change checks are split across several names for what is one concept. The call sites should use the standard Compose vocabulary and behave exactly as they do now.

Today every composable body here goes through ComposerState. It checks parameters with valueChanged, instanceChanged, or a typed variant such as longChanged or floatChanged. It reads a slot with nextSlot and compares the result against the empty marker, then writes a fresh value back with storeSlot. Node-emitting branches call beginNode, then createNode when inserting or reuseNode otherwise. They fetch the local map with currentLocals(), and skipped bodies call skipRemaining, or skipGroup on the lambda impl. The logic is standard Compose codegen under unfamiliar names, and that mismatch is the only problem. It makes the code hard to check against known runtime behaviour.

I want to rename to the runtime's vocabulary rather than add aliases beside the old names. Keeping both sets would leave two spellings for every operation, and new code would keep picking either one at random. The mapping is one-to-one apart from two merges: changed, changedInstance, rememberedValue, updateRememberedValue, startNode, startReusableNode, skipToGroupEnd, startRestartGroup, endRestartGroup, consume. currentLocals() becomes the currentCompositionLocalMap property. Two merges need care. The typed checks longChanged and floatChanged become overloads of changed, so ComposerState has to offer Long and Float overloads. Without them, topBackground, bodyColor or the 0.0f literal would resolve to the Any version and get boxed and compared through equals. I need to confirm the overloads exist before switching renderLayout. Also, skipGroup on the lambda impl and skipRemaining on ComposerState both become skipToGroupEnd, so I should check that the two receivers really mean the same operation.

Ordering is the main edge case. The remembered blocks depend on the sequence of slot reads: TextPropertyBlock keyed on text, IndicatorOffsetBlock keyed on indicator, LayoutObserverBlock stored only when the slot is empty and not keyed on holder, and the three TicketClickHandler/ModuleCallback slots read in a fixed order. The rename must not reorder any of those reads. The keyHash comparison depends on `||` short-circuiting, so rememberedValue is called only when not inserting, and that shape stays. The `or` in the changedInstance pairs must stay non-short-circuiting, so both checks run every time.

The dirty-flag arithmetic in renderLayout does not change. The same checks feed the same bit constants, such as 256/128 for the first instance check and 536870912/268435456 for contentColor, and dirty1 still packs bodyColor and extra into 4/2 and 32/16. Only the method called to produce each boolean differs. The restarters still receive the original changed value, not dirty.

Beyond this dispatcher, the ComposerState declaration itself needs the new names and the primitive overloads of changed. So do renderLayout, renderGroup, GameTicketsModuleImpl.bind, SwitchingComposableLambda, and probably more generated call sites. I'll compile and search for every old name so that none survives. Any type-specific behaviour inside the old longChanged and floatChanged also needs a look before it moves under one name.

A test should pin down that behaviour is unchanged. Recomposing with the same text must reuse the stored TextPropertyBlock, and a new text must rebuild it. A second holder must not replace the first LayoutObserverBlock. The bind callbacks must stay the same instances across recompositions until the interactor or the module changes. For renderLayout, changing only a Long colour or only the float argument should set the same dirty bits as before, and identical arguments should still reach the skip branch.